Selection outlines and point columns come out in the wrong colours. Configured colours such as a mid grey or an orange look washed out or fully saturated, because every non-zero channel ends up at full strength. The configured colours should be drawn exactly as set, consistently across all selection shapes.

RangedSelectionPoint builds a column box from heightSource.minY up to heightSource.max + 1, grows it by 0.02 and shifts it by the camera offset. It then calls GL11.glColor4f with color.getRed(), getGreen() and getBlue(). Those return ints from 0 to 255, while glColor4f expects floats from 0 to 1, so any channel above zero is clamped to full intensity. Dividing each channel by 255F fixes this and keeps the float alpha parameter as it is. I could switch to glColor4ub or Color.getRGBColorComponents instead, but a plain division matches the existing call shape and is easy to apply the same way in every renderer.

SelectionPoint, CuboidSelection, CylinderSelection, EllipsoidSelection and the polygon renderer all make the same call, so each needs the same division. The box is also built through BoundingBox.create now rather than AxisAlignedBB.getBoundingBox. I need to check that it still offers expand and getOffsetBoundingBox with the same meaning. A test should check that (255, 128, 0) maps to about (1.0, 0.502, 0.0). It should also check that minY 10 and max 12 still give a column three blocks high before the growth.